Sale tests that change GlobalSettings in memory can lose those values partway through a run. The app periodically reloads its stored settings, which overwrites whatever a test set. Tests such as the waiter-table filter test must keep their configured values for the whole test, so results are reliable.

In SaleTablesTest, anotherWaitersTableOpensOnlyForATeamMember sets the order-monitor user filter to on, with active users [1]. It then opens the tables screen and expects a refusal. After that it widens the filter to [1,2] and expects the question dialog. Those values exist only in memory. The base setup now notes that the app reloads stored settings every 80 server calls, so a reload in the middle of the test can bring back stale values. The test would then see the wrong filter and fail depending on timing.

The fix is to persist the settings right after each change, the same way the settings screens do, through the base helper keepSettings. I do not want to stub out the reload, because the app should keep its real behavior. The second change, to [1,2], also needs saving, or a reload would put [1] back. Other sale tests that set GlobalSettings need the same treatment.